In PaymentActivity, the local WebView that shows the payment page carries the misspelled, awkward name "mytWebview". That name reads like a typo and makes the payment screen setup harder to scan and search. The variable should get a clear, conventional name. Behavior must not change: the same settings, the same client handlers and the same payment URL load.

In onCreate, PaymentActivity looks up R.id.payment_webview and keeps it in a local called mytWebview. It then enables JavaScript, overview mode, wide viewport and built-in zoom on it, attaches an anonymous WebViewClient that handles errors and page events, and finally calls loadUrl with payment_url. The stray "t" looks like a typo, and the casing breaks from normal camelCase. I'm renaming it to webView, which matches the type and reads naturally next to the other locals.

The name only lives inside this method, so nothing outside the activity can depend on it. Every use gets updated: the findViewById cast, the four settings calls, setWebViewClient and loadUrl. One thing to watch is that the overridden callbacks, such as onReceivedError, take a parameter named view, not webView. So the new local shadows nothing and does not collide with anything in the anonymous class. A test isn't really needed because behavior stays the same. If anything, a smoke check should confirm the payment page still loads with JavaScript enabled and that the progress dialog is still dismissed on page finish.